After a lesson is adjusted or a student transfers to another class, the "my classes" list keeps showing stale data. The new state only appears after the user leaves the page and comes back, or refreshes it by hand. The class list should reload by itself whenever such an adjustment or transfer happens, so what it shows stays accurate.

MyClassFragment reads its classType argument and builds its views in onCreateView. It calls loadData when the user refreshes the page. Nothing tells it that a lesson was adjusted or a class was transferred elsewhere in the app, so an already-created page goes on showing the old list. The project already uses greenrobot EventBus. AdjustCourseEvent in com.garsalix.eventbus.base.my seems to be posted when such an adjustment happens; I still need to check where it is posted. Subscribing to that event and calling loadData keeps the fragment decoupled from the screen doing the adjusting. That seems better than reloading in a lifecycle callback, which would refetch on every return even when nothing changed.

I register in onCreateView and unregister in onDestroyView before presenter.onComplete and unbinder.unbind. A reload can then never hit unbound views. This fragment is one page of a status-typed set, so every live page will register and reload when the event arrives. That is wanted, because an adjustment can move a class between statuses. The subscriber uses the default thread mode, so it runs on whatever thread posts the event. I still need to check that posters use the main thread, or that loadData tolerates other threads. A test should post the event and verify that each created page reloads once, and that a destroyed page does not react.